The welcome dialog's layout code raises compiler and lint warnings for an unused local that reads the Android API level and a redundant cast in the spacing calculation. We want these warnings cleared, as in the other dialogs, without changing the layout the dialog produces.

In the welcome dialog's layout code, currentapiVersion is set from android.os.Build.VERSION.SDK_INT, but the method never appears to read it. I still need to confirm that nothing later in the method uses it before I drop it. The spacing line casts headerHeight to int and then divides by 8. The cast binds only to headerHeight, not to the quotient. If headerHeight is already an int, which its declaration should confirm, the cast does nothing. Integer division gives the same result either way: the commented example of 123 / 8 still yields 15.

If headerHeight turned out to be a floating type, dropping the cast would stop the assignment to int from compiling, so the compiler would catch that case. I am deliberately not touching the existing behaviour where an IOException from reading an image skips every later view. This matches the same cleanup in the other dialogs and helpers. A check only needs to confirm that spacing and the other layout values come out the same.